The cloud backfill worker has fallen out of step with the code it calls. The slice collector's flag now chooses whether workout tracks are loaded rather than whether payloads are queued. The cloud delivery lock lives on a different helper object. The ingest result can be nullable. The success outcome takes its message before the status code. Until the worker matches these, backfill does not build or run. The counting pass should stay cheap, and the upload pass should send complete payloads, including workout tracks.

The worker makes two passes over its day slices. The first pass calls `VitaBridgeCloudCollector` per slice only to fill `sliceCounts`, and passes `enqueueToQueue = false`. The second pass runs inside `VitaBridgeSyncCoordinator.withCloudDeliveryLock`, loads the user context, collects with `enqueueToQueue = true`, and uploads in chunks. After each chunk it reads `ingest.deduplicated` to decide whether to record replacement dates. At the end it reports `DeliveryOutcome.Success(200, message)`. The collector's boolean is now `loadWorkoutTracks`. The lock has moved to `VitaBridgeUiHelpers`. The success outcome takes the message first and the code second. So every one of these call sites needs updating.

The mapping I want keeps the old split in meaning. The counting pass only needs `payloads.size`, so it passes `loadWorkoutTracks = false` and skips the costly track loading. The upload pass passes `true` so the server gets full workout data. I could keep a single flag value for both passes, but that either slows counting for nothing or sends incomplete workouts. For the ingest result, I assert non-null at the dedup check. My reading is that we only reach that branch after a chunk upload has returned a response. I still need to confirm that the upload path never leaves `ingest` null there. If it can be null, a null check with a clear failure result is the better choice. I swap the `Success` arguments so the 200 stays the status and the "Backfill rangeKey (uploaded)" text stays the message.

A test should pin several things. The counting pass calls the collector with tracks off, and the upload pass calls it with tracks on. The upload still runs under the delivery lock. A non-deduplicated ingest records the replacement dates and a deduplicated one does not. The final outcome carries status 200 and the expected message.